ChatListLoader is typed as a suspend lambda with a CoroutineScope receiver, but it never uses that scope. This forces an odd call shape and ties it to launchWhenResumed's block type. It should become a plain suspending action, like the other task classes, with unchanged behaviour.

Today ChatListLoader implements suspend CoroutineScope.() -> Unit. Its invoke takes a scope parameter that is never read. The body only collects activity.viewModel.state and updates the selecting flag, the button visibility and the rest of the screen from each state. It was written that way only so ChatHistoryActivity could pass the object straight to lifecycleScope.launchWhenResumed as the block. Other tasks such as FirstUseCheck and DetectLanguageTask carry the same unused receiver and are moving to a no-argument suspend function too, so this keeps the pattern consistent.

I'll make it implement suspend () -> Unit with a parameterless invoke and drop the CoroutineScope import. Since it no longer matches launchWhenResumed's block type, the activity has to wrap it in a lambda and call it there, naming this@ChatHistoryActivity explicitly. The collect body stays as is, and the activity still launches the loader with launchWhenResumed, so the loader still pauses while the activity is not resumed. A test should check that a state emitted while resumed still updates the selection flag and the select button's visibility.